The alarm screen breaks when the files chosen in settings are gone, such as a deleted picture or song or a removed card. A missing image makes it crash on open, and a missing second tone may do the same. It should fall back to the bundled image and keep ringing. Leaving the screen and coming back, then tapping the image, must not crash on a player that was already let go. After the screen is closed, its flashing background should stop for good. An alarm that crashes or keeps working in the background fails at its one job.

Right now, when a user image is set, Alarm calls BitmapFactory.decodeFile on the saved path and reads getWidth and getHeight straight off the result. For a file that no longer exists, decodeFile returns null, so the screen dies with a null pointer before anything rings. The fix I want is a null check on that first decode. It falls back to setBackgroundResource(R.raw.three), the same bundled image used for an empty preference. The existing downsampling logic stays, only nested in the else branch. I prefer this to checking that the file exists, because a file can exist and still fail to decode, and null covers both cases. While I'm here, the == "" comparisons on the preference strings should become "".equals, since == only works by accident of interning.

The second tone probably comes from a path passed to setDataSource, and a missing file throws IOException there. That case needs catching too, so one bad tone doesn't take down the screen while tone one rings. The lifecycle needs a look as well. If players are released in onPause or onStop and the image's click handler still calls them after a restart, a real device throws IllegalStateException. The click path has to cope with that, either by rebuilding the players on the way back or by leaving released ones alone. The colour flashing is probably a Handler posting itself again, so onDestroy should remove its callbacks.

The test should save a gone image and a gone second tone with tone one empty. It should turn off invalid image data in ShadowBitmapFactory and register an IOException for the tone's data source. Then it checks that the bundled image is the background and tone one plays. Next it switches the first player to EMULATE invalid-state behaviour, cycles pause, stop, restart and resume, and clicks the image. Finally it destroys the screen, sets a known colour, idles the looper for 2400 ms, and asserts the colour did not change.